Several identifiers in the employee details screen, and in related chat and task screens, are misspelled or say the wrong thing. Examples are a cached-phone field spelled "getcasedPhone", an SMS helper called "msgToThisNumbner", and a key-lookup parameter called "otherPersonName" that is used for any person, including the logged-in user. These names make the code harder to read and search, and they mislead anyone who is changing the lookups. The names should be spelled correctly and describe what the values hold. The app's behaviour must not change at all.

In EmployeeDetailsActivity the field holding the phone read from the "logincache" preferences under "cachedPhone" is named getcasedPhone. That reads as a typo of "cached", and its sibling getCachedName is already spelled correctly. The private SMS helper msgToThisNumbner builds an ACTION_SENDTO intent and is called from the SMS icon's click listener. getMyKey takes a parameter called otherPersonName. The method resolves a name to an employee key by scanning GlobalVar.gEmpList, so despite the method's name the argument is just a person's name. The loop also reassigns that parameter to the key before returning it, so "otherPersonName" can end up holding a key.

I'm renaming rather than restructuring. The odd early exit, where new JSONArray("0") is thrown to stop at the first match, and the fallback of returning the argument unchanged are existing behaviour. The doc comments already describe them, and I keep both exactly as they are. Rewriting the loop or pulling the duplicated getMyKey variants into one helper might be tempting. Those variants differ, though: two match exactly, one compares after replaceAllSymbols. Merging them would risk changing which key is found, so it belongs in a separate piece of work. I rename the field to getCachedPhone, the method to msgToThisNumber, and the parameter to personName.

Every reference to these names has to move with them. That means the assignment in the preferences try-block, the click listener that calls the SMS helper, and every use of the parameter inside getMyKey. The field is probably read in comparisons and database paths further down this activity, as the comment notes. I'll search the file to make sure no uses of getcasedPhone remain. The same sweep covers the sister classes. ChatActivity has its own getcasedPhone and a getMyKey whose parameter is called myCheckingContact although it holds a name. ChatHistoryActivity has the same parameter issue, and its setRecyclerViewOffices actually sets up chat history. RecyclerViewAdapterChatHistory's getPropic takes a name but calls it empContact. ClickUpSubTaskFragment stores the task id in spaceIdStr and calls getArguemnt.

Nothing at runtime should change, so compiling cleanly is the main check. A test would pin down getMyKey's contract. An exact name match should return that employee's key. An unknown name should come back unchanged. A null list should return the argument. The SMS icon should still fire an intent with an encoded smsto URI.